The main screen's tests do not cover what happens when the user leaves and comes back. A clip copied while the screen was in the background should appear on return. The add button should open the editor, and the settings action should open settings. Without tests, regressions in these basic flows go unnoticed.

The existing tests in MainScreenTest drive the list and the bridge requests. None of them check that ActivityMain reloads its list after a pause and resume cycle. None check where the floating action button and the settings menu item lead. If the list is filled only once at creation, a clip added to the database while the user is elsewhere would stay hidden until restart. I want a test that holds onto the Robolectric ActivityController rather than just the activity, so I can call pause().resume() explicitly. That needs the ActivityController import.

The test inserts a clip through db.addClip after setup, cycles the lifecycle, and asserts that row 0 of the list holds that text. Row 0 assumes new clips sort first, which probably matches the existing ordering. It then clicks main_fab and expects nextActivity() to target ActivityEditor. It then picks action_settings through the existing pick helper and expects ActivitySettings. The helpers list, text, pick and nextActivity come from AppTest and probably need no change.